The loading dialog that the DIY home settings cells, the room tag screens, the hosting activity and the invite-role dialog use is named `LoadingDialog3`. The name says nothing about what it is. Callers should refer to it as `GlobalLoadingDialog` instead. That makes it plain that this is the app-wide loading overlay, and it stops the odd numbered name from spreading further. Behaviour should not change.

In this cell, `onCheckedChanged` shows the loading dialog on the top activity and then calls `helper.updateConfig` for "device_home_page". Both the success and the error callbacks hide the dialog. On success the add-home flag is stored. On error the switch is reverted and the error message is shown. The only problem is the dialog's name. `LoadingDialog3` is an unclear identifier, and the same class is called from many cells and screens. I want to rename the reference to `GlobalLoadingDialog` everywhere, not keep a wrapper or typealias around the old name. A second name for the same thing would only add confusion.

Here, that means changing the import and the three call sites, one `showLoading` and two `hideLoading`. Call order and arguments stay exactly as they are. Other call sites also use `show`/`dismiss` and `dismissLoading`, and one uses a fully qualified `unnamed.` reference. All of them have to move together. A search for any remaining `LoadingDialog3` usages still needs doing. Nothing new needs testing beyond what already exists. A check that the dialog still opens and closes on both the success and the error path of the toggle would confirm that the rename changed nothing.